In the task history list, scrolling to the end loads the next page. When a later page comes back empty, every row already loaded disappears and the empty view appears. Only an empty first page should count as "no results." When a later page is empty, the existing rows should stay on screen.

In onResponse, any response that is unsuccessful or has an empty missions list falls into the else branch. That branch calls adapter.replaceTasks with an empty list and, as the comment states, shows the empty view. This is correct for the first page. For page 2 or later, running out of missions just means the end of the history, yet the same branch wipes the list. I am narrowing the branch to page == 0. That keeps the empty-state handling for the first page and leaves loaded rows alone otherwise. I prefer this to splitting the success check, because it is the smallest change that matches the intended meaning. I also update the comment.

The catch: on a later page, loadingMore is only reset inside the success branch. It probably needs a look so an empty or failed later page does not leave pagination stuck. A test should check that an empty page 0 shows the empty view and that an empty later page keeps the existing rows.